When a payment to an existing ORDER or BALANCE fails to post, the failure handler tries to persist a request that was never built. Only a new sale's unsent request should be saved locally. A payment failure should just proceed to the usual UI update without trying to save anything.

In PostSalesClickListener, onFailure logs the error body and then unconditionally calls persistEntity on mobileOrderRequest. After that it hands the UI work to the main-thread executor. Only the new-sale path builds a mobileOrderRequest. When the user is paying toward an ORDER or BALANCE, that field stays null, so the failure path tries to persist a null entity. That probably throws or corrupts the local store, and the UI runnable may never be scheduled.

The simplest fix is a null check around the persist call, so the rest of the handler runs the same as before. I don't want to invent a placeholder request for payments, because there is nothing meaningful to retry. I also need to check whether onSuccess or other paths dereference mobileOrderRequest in the same unguarded way. The comment should say that only new sales have a request to keep.

A test should fail a payment to an ORDER or BALANCE and assert that nothing is persisted and the UI runnable still executes. A second test should fail a new sale and assert that its request is saved.